The study subjects row on the home screen references theme colours and text settings through single-letter calls such as `MaterialTheme.colors.n()`, `i()`, `m()`, `TextAlign.f()` and `TextOverflow.b()`. These come in through imports from the Compose Material and text-style packages that don't match anything in the libraries' documented API. As a result, the holder is hard to read, and probably does not build against the real Compose libraries. The row should use the standard Material colour and text properties so it compiles and reads clearly. Its look should stay the same: the fading background, heading, "View All" link, divider and subject titles.

Right now `SyriLinStudyViewHolder` draws its content with Compose inside the recycler row. Every theme lookup goes through one of a handful of unclear short names. `MaterialTheme.colors.n()` feeds the five stops of the vertical gradient behind the card. `i()` colours the heading, the subject titles and the dotted divider at 0.2 alpha. `m()` colours the "View All" text that calls `navigateToSection("study_groups")`. The heading also sets its alignment and overflow through `TextAlign.f()` and `TextOverflow.b()`. These resolve only through the five odd imports at the top of the file. I can't match them to documented Compose members, so I don't trust the file to compile.

I work out what each name means from how it is used and from the comments. The gradient fades one theme colour down to zero behind the card, so `n` is the card surface, `surface`. Text and the divider drawn on top of it are `onSurface`. The accent link is `secondaryVariant`. The heading sits between the icon and View All with `fillToConstraints` and `maxLines = 1`, and the comment says a long heading should stop short. That means `Start` alignment and `Ellipsis` overflow. Sibling holders touched in the same pass map `n`, `i` and `m` to `surface`, `onSurface` and `secondaryVariant` the same way, so the mapping is consistent across the screen.

I could wrap these colours in theme helpers to keep call sites short, or add extension properties with clearer names. But the plain Material properties are what the rest of the code should speak, and a wrapper would just add another layer. So I switch each call site to the real property and delete the five imports. I also leave the alpha values untouched: 0.8, 0.6, 0.4 and 0.0 on the gradient, and 0.2 on the divider. The letter mapping does not carry over between types. `TextAlign.a()` in the about-the-goal holder means `Center`, not `Start`, so I resolve each class's names separately rather than by letter. The practice, faculty card, master-class and about-the-goal code need the same treatment. So do the RecyclerView and constraint-layout calls there, and those still need a careful look each.

For verification, the module has to build without the stray imports. A screenshot or UI test of this row should pin down three things. The background fades from the surface colour to transparent. A long heading stays on one line and ends in an ellipsis before View All. View All shows in the accent colour and still navigates to study groups.